When the service cancels its scheduled alarms, only the generic timer alarm with ID 0 is cleared. Timers armed for buttons, lift gestures, music controls, workouts and each configured button action can still fire after shutdown, triggering actions the user no longer expects.

In this cleanup block the service cancels the smart alarm intent, the timer intent for ID 0, and the workout-assistance intents. Cancellation through the AlarmManager only matches a PendingIntent whose request code is equal. Any timer scheduled with a different ID, such as Timer.TIMER_BUTTON1 through TIMER_BUTTON3, the lift timers, the music play/next/previous/volume timers or TIMER_WORKOUT, is left alone. So is any per-button timer, which probably uses an offset of 1000 plus the button index. Those stray alarms keep firing after the service believes everything is cancelled.

I'll cancel each known timer constant explicitly. I'll also loop over the size of UserPreferences' getButtonSettings() and cancel 1000 + i for each entry. Trying to track which timers were actually scheduled would need new state, so cancelling every possible ID is simpler. Cancelling an alarm that was never set is harmless. One edge case remains: if the user removes buttons after a timer was set, higher indexes are missed. The 1000 offset also still needs checking against the scheduling side. A test should schedule timers for several IDs, run the cleanup, and assert that none remain pending.